The race registries NightmareRaces and NeoNightmareRaces, and the AxolotlWizardRace class, are moving into new package locations under a "main" grouping. This file still imports them from their old packages and will stop compiling. Point it at the new locations so the project builds again.

This file pulls in AxolotlWizardRace from race.custom.axolotl.wizard and the two registries from the flat registry package. Those classes are being relocated: the registries go to registry.main, and AxolotlWizardRace goes to main.races.custom.AxolotlWizard. Once the old packages stop existing, every stale import is a compile error. The fix is to rewrite the import paths and nothing else. Behavior does not change, because the referenced classes are the same and only their packages differ. I'm not adding re-export shims at the old paths, since the rest of the codebase is being moved over to the new imports in the same sweep.

AxolotlKnightRace, InheritedRace and the axolotl configs keep their current imports here. Whether any of them move later needs a separate look. The capitalized AxolotlWizard package segment is unusual, but it has to match the real destination exactly. Other callers, such as the util class still importing registry.UniqueSkills, probably need checking too. A full build is the real check. Beyond that, a smoke test that the axolotl races register and resolve would catch any missed path.